Typing quickly in the drawer search can leave a tab showing another tab's results. For example, the exhibitor RoadStar can appear under Events or Speakers too. Also, after the phone is turned, the search screen stops working. Results should stay on their proper tab, and search should keep working after rotation.

Today the search AsyncTask in TabbedFragment clears the shared cursors list in doInBackground and refills it there with exhibitors, events and speakers at indices 0, 1 and 2. When several keystrokes start overlapping tasks, their clears and adds interleave on that one list. The indices then drift, so ListSearchFragment reads the wrong cursor for its tab. I will have each task fill its own results list off the main thread. In onPostExecute, which runs on the main thread, the task replaces the shared list's contents, refreshes the pager, and only then closes the old cursors so no page still holds one that is already closed.

For rotation, the fragment manager has to rebuild ListSearchFragment with an empty constructor. So I will add one and keep the search mode in the fragment's arguments. I will add two tests. The first types "R" through "RoadSt" quickly and checks that exactly one "RoadStar" heading is on screen after tapping Exhibitors. The second recreates the activity mid-search, then searches "Motor" and opens Motorline's detail screen.